Several mashup test classes each hard-code the same backend answer for the document-type determination list, which maps sales orders to 0001 and return orders to 0003. The copies drift, for example in attribute order, and are tedious to keep in sync. Tests should share one definition of this answer.

Right now ReturnSearchMashupsTest's @Before calls app.answer("mashup_getDocTypeDeterminationList", ...) with an inline XML string listing SALES_ORDER as 0001 and RETURN_ORDER as 0003. ReturnOrderMashupsTest repeats that literal, and CommonMashupsTest keeps its own DOC_TYPES constant with the same content but the attributes in a different order. The answer is simply written into a file per mashup id, so all three copies mean the same thing. The duplication exists only because each test class grew its own copy.

I'll put one method on TestApp, answerDocumentTypes(), that writes this answer. Each test then calls it instead of naming the mashup id and XML. A shared constant would also work, but the method hides the mashup id as well, and TestApp already owns answer() and clearAnswers(). It still has to run after clearAnswers() here, so order in @Before matters. The hold-type answer stays local because only this class uses it. The existing search tests should pass unchanged, which confirms the content is equivalent.